The payments list adapters (current period, pending payments, wallet, history) still import from a generic `app.*` layout. They import binding classes, UI models and a shared generic `DiffCallback` that no longer fit the `com.belvibex.verticals.cars` module structure. The current-period adapter should compile against the cars module's own binding and model packages. Its list diffing should match current-period items by identity and compare their contents, so updates animate correctly. It should not depend on a shared messaging helper.

Today `CurrentPeriodAdapter` imports `ItemCurrentPeriodBinding` from `app.databinding` and `CurrentPeriodItemUIModel` from `app.pricing`. It builds its `AsyncListDiffer` with `DiffCallback<CurrentPeriodItemUIModel>()` from `app.messaging`. That is a generic helper, and I can't tell from here how it decides item identity, so it still needs a look. The other payment adapters use the same helper with different integer arguments (13, 14, 11), which makes its behaviour even less clear. The imports need to point at `com.belvibex.verticals.cars.databinding` and the `payments.currentperiod.models` package. Then the adapter fits the module that the sibling adapters are also moving into.

Rather than keep an opaque shared callback, I'll give the adapter its own `DiffUtil.ItemCallback` in a companion object. In it, `areItemsTheSame` compares `id` and `areContentsTheSame` uses equality, which relies on `CurrentPeriodItemUIModel` being a data class with an `id`. That is probably true, but I should confirm it. The companion keeps one callback instance shared across instances of this adapter. Everything else about submission stays the same: `differ.submitList` with a fresh list, and the comment about identical instances being ignored remains true. The other payment adapters get the same treatment. A test should check that toggling an item produces a change notification rather than a remove/insert pair, and that items whose ids differ are treated as different rows.